The award loading in ZalteVanViewModel calls RxJava through cryptic helpers such as yi.f_2 and ij.a_2.a. Nobody can tell what scheduler or delay behaviour they give. The delayed award request should read as plain, recognisable RxJava. The behaviour must not change, so the code stays easy to maintain.

loadAward currently hands api.getGameAward(gameId) to yi.f_2, together with a random delay of 5 to 9 seconds, TimeUnit.SECONDS, the scheduler ij.a_2.a and false. That matches the shape of Observable.delay(time, unit, scheduler, delayError). The other call sites being cleaned up use ij.a_2.b where they now use Schedulers.io(). From that I take it ij.a_2.a is probably the computation scheduler, which is also what RxJava's delay uses by default. I'll call delay on the observable directly with Schedulers.computation() and delayError false, then keep applyIoMainSchedulers, retryWithDelay(2) and subscribeWithResult as they are.

I could drop the scheduler argument and rely on the default overload. Passing it explicitly keeps the intent visible and exactly mirrors the current arguments. With delayError false, an error from getGameAward is still not held back for the delay, so retries behave as before. I still need to confirm that ij.a_2.a really is computation. A test should check that the award arrives only after the random delay and that the two retries still happen.